On the publish-lesson screen, a teacher can open a class's 更多时间设置 screen, enter a pre-lesson task range, and tick the option to apply it to all classes. Classes whose own times were left unchanged by that step still get the range when the lesson is published. A class that already had its times set, and whose row still shows an empty start time, is published with that range as its study start. What is sent for each class should match what its row shows, so teachers are not surprised by start times they never chose.

In PublishCourseActivity, the branch that handles a returned time setting with "set for all classes" walks the adapter's entries and updates some of them inside a try/catch. Some entities are deliberately left unchanged there. After that walk there is a second loop, with a comment saying that every entry of listTime then holds the submitted pre-lesson range, "including rows whose entity was left unchanged above". That loop overwrites each listTime slot with the pre_lesson_tasks_start_time and pre_lesson_tasks_end_time values from the result map.

That is the cause. The first loop decides which classes should take the shared range, and the displayed rows follow that decision. The second loop then ignores it and forces the range into listTime for every class. listTime is probably what feeds the publish request, so a class whose entity was skipped still shows an empty tv_publish_start_time while its studyTimeBegin goes out as the shared range. The two sources of truth disagree, and the request wins.

The simplest correct fix is to delete that trailing loop, so listTime is only touched where the entity is touched. I could instead try to make the second loop repeat the first loop's skip condition. That would keep two copies of one decision, which is exactly the kind of drift that produced this bug. I still need to check that the first loop, or whatever syncs listTime from entities, updates listTime for the rows it does change. Otherwise removing the overwrite would stop the range from reaching classes that are supposed to get it. The single-class branch in the else path is unaffected.

For the test, I want to reproduce the exact situation through the UI. I will write a helper that taps tv_more_time_setting on a given row and builds TimeSettingActivity from the started intent. When a range is wanted, the helper fills the dt_pre_lesson_tasks start and end through onDateSet and ticks cb_set_for_others_together. It always sets the interaction time, confirms, and feeds the result back to the publish screen. A preStart of 0 means "no range", which avoids a separate flag. The scenario: the first class only gets an interaction time, and the second class sets a range one to two hours ahead and applies it to all. Then the test asserts that the first row's start time text is still empty, checks that class, publishes, waits for the screen to finish, and asserts that the published studyTimeBegin for that lesson does not equal the shared start formatted as yyyy-MM-dd HH:mm:ss. I will use a fresh lesson id so the lookup in lessonPublished is unambiguous.

Asserting "not equal" rather than a specific value is intentional. What the unchanged class should carry may be a default or empty, and I do not want to pin that down here. The point is only that the other class's range does not leak into it. Checking the row's text first guards the premise, so the test fails loudly if the setup itself stops leaving the row blank.

Separately, the existing homework-before-lesson test reads timeObj from the first lesson/teacher/publish exchange. It is more robust to take the last exchange recorded for that path, since that is the request whose result the following assertions inspect. This probably matters if more than one publish request is recorded for that path. I will switch it to the last element of the list, which needs the StandInServer and List imports alongside TimeSettingActivity and DateTimeChooseUnit.